The KYC info bottom sheet is built on a set of in-house helper wrappers for observing LiveData and launching coroutines, and it calls view model members by names and shapes that no longer line up with the current view model. It should use the standard lifecycle and coroutine APIs directly. Behaviour must stay the same: observe KYC state, log the "KycInfo" event, start the KYC status check for the current user off the main thread in the view model's scope after a successful result, and always dismiss the sheet.

Right now the sheet routes KYC state observation through `Extensions.launchDebouncedObserve`. It starts the status check with `Extensions.launchWith`, passing `ViewModelScopes.scopeOf(model)`, `CoroutineDispatchers.background`, a `null`, a `KycVerificationJob(model, userId, null)` object and a trailing `2` whose meaning is unclear. It calls `viewModel.getUserId()` and `sendBITVEvents`. None of this reads like ordinary Kotlin, and the view model side is probably now exposing `getUserId` as a property, the tracking call as `trackButtonClickEvent`, and the verification work as a `kycVerificationJob` function that takes the user id. That needs a check in the view model before I rely on it.

I'm replacing each wrapper with its plain equivalent. The state goes through `kycStateShared.observe(viewLifecycleOwner, Observer(KycDataCallback(this)))`. The check becomes `model.viewModelScope.launch(Dispatchers.IO) { model.kycVerificationJob(userId) }`. Launching in `viewModelScope` is deliberate: the sheet dismisses right away, so a lifecycle scope tied to the sheet would cancel the check. I'm treating `Dispatchers.IO` as the background dispatcher, though I should confirm what `CoroutineDispatchers.background` resolved to. The other risk is the debounced observe. If it actually debounced emissions, plain `observe` will deliver every update to `KycDataCallback`. I need to look at whether that callback tolerates repeated or rapid emissions.

The null user id path stays as it is: no check starts and the sheet still dismisses. I'll drop the imports that are no longer used. A test should pin down four things. On `RESULT_OK` with a user id, `kycVerificationJob` is invoked once with that id and keeps running after dismissal. With no user id, nothing launches but `dismiss()` still happens. The "KycInfo" event is tracked once on setup. And the observer receives state emissions only while the view lifecycle is active.